The phone revalidation prompt has no test coverage for what happens when the user actually picks one of its actions. The only existing test covers the API failure path. I want a test that shows the prompt and taps each choice. "Later" should skip validation on the server. "Unlink" should ask for confirmation and then remove the phone from the account. "Logout" should report a logout. Each choice should report the matching cancel reason to auth listeners. Without this, a broken action could leave users stuck on the prompt or with their phone still linked, and nothing would catch it.

Right now the test class starts an `ApiServer`, builds an `ApiManager` against its host without any credentials, and checks one scenario: a failed request finishes the session and emits `AccessTokenRouterInfo.EmptyRouterInfo` followed by `AuthCancelReason.API`. The prompt's button actions are never exercised. Those actions call the server to skip or unlink, and the server has to know which account is acting. With no access token on the `ApiManager`, those calls probably cannot be tied to an account at all. So the first thing I change in setup is to issue tokens for user 42 from `server.data` and put the access token on `authState`. The existing failure test should not care about this, but I still need to confirm it keeps passing with a token present.

For the scenario, I seed `PhoneValidationData` through `server.data.part` with an account for 42 carrying a phone and a status code. Then I call `verifyUserPhoneAuth` with `isForced` and `newbie` set, and idle the main looper so the sheet appears. Codes 3, 5 and 2 probably select prompt variants that offer "later", "unlink" and "logout". I still need to check that mapping against the server fake before relying on it. To press a button, I look the sheet up by fragment tag and walk the dialog's decor view for a `Button` whose text matches the string resource. Matching on text rather than view ids keeps the test tied to what the user sees and avoids coupling to the sheet's internal layout.

There are some edge cases to handle. Unlink is a two-step flow, so after tapping unlink on the "phoneRevalidation" sheet I also have to tap unlink on the "phoneUnlink" confirmation sheet, and only then expect `AuthCancelReason.UNLINK`. The `events` list accumulates across the three prompts in one test. For that reason I assert the whole list for the first two steps, and for logout I check only the last element; logout may trigger further listener events I don't want to pin down here. The looper must be idled after each tap so the fragment transactions settle; the Rx calls already run synchronously on trampolined schedulers.

The test should pin down both sides of each action. For "later", the listener sees `LATER` and the server account's code becomes `CODE_AUTHENTICATED`. For "unlink", the listener sees `UNLINK` after `LATER`, and the account's phone becomes null. For "logout", the last event is `LOGOUT`. No production code needs to change, only the setup and the new test with its tap helper.